A file transfer to or from the watch is described by a single parameter object, but that object cannot say several things the transfer now needs. It cannot say how long the watch should wait before installing a received file, how often the watch reports progress, what the file's CRC is, or at which byte a resumed transfer starts. It also cannot carry the transfer mode, whether the watch is told when the transfer ends, the business and watch module the file belongs to, or the task's statistics. Callers need to set all of these on the one object that already travels with the transfer.

Today FileParam is a plain holder with getters and setters. It carries the channel (a ChannelType), an enabled flag and the other basics of a transfer. The transfer client reads it, and callers such as the OTA send request fill it in and hand it over. None of the new transfer details has a place on it. The only other way to pass them is the raw byte payload that OTA already packs its version bytes into, and those bytes are opaque to everything except the receiving end. Sitting next to this work, the client API is changing too (startTransfer, addChannelLocker, setData, and the renamed listener callbacks). So the parameter object has to describe the transfer fully.

I will add each item as a private field with a plain getter and setter, in the style the class already uses, rather than encoding them into the byte payload. Typed fields keep the values readable by the client and by any logging, and they need no parsing. I will put short comments on timeout (seconds before install, 0 installs at once), interval, fileCrc (as FileTransferClientManager.getFileCrc produces it), offset, notifyWatch, bid and moduleId. The defaults matter. Timeout and offset default to 0, which means install at once and start from the first byte. Mode gets a public DEFAULT_MODE constant of 0 so callers can name it. notifyWatch defaults to false. fileCrc and the FtTaskStatistics reference stay null until they are set, so readers must allow for null. The statistics type needs its import.

Where the transfer manager and the tasks read these values still needs a look. So does whether an existing toString should include them. A test should pin the defaults of a new FileParam (mode equals DEFAULT_MODE, timeout and offset are 0, notifyWatch is false, the CRC and statistics are null) and check that each setter round-trips through its getter.